When the banner screen cannot load its banner (no cached banner info, bad JSON, or no "banner_image" key), nothing happens. The progress bar is left as it was and the user gets no message. A failed load should hide the spinner and tell the user the banner could not be loaded.

At the moment BannerViewController reads "banner_info" from the app cache, parses it with JSONObject and calls getString("banner_image") inside a try block. Any failure there goes to an empty catch. Because the exception comes before the image load starts, neither load callback runs. The progress bar stays in whatever layout state it had, and no message appears. The screen just hangs with no feedback. The comment above the parse says this outright, and it should be reworded to say the catch treats these cases as a failed load.

I will handle it in the catch itself, since the load callbacks never run in these cases. There I set progress_loading to INVISIBLE and show a long Toast. The Toast text comes from Global.keyValue with the key "alert_error_loading_banner", so it is localized like the app's other strings. That key probably needs to exist in the string tables, which still needs a check. A test should leave the cache entry missing or malformed, then assert that the progress bar is invisible and that a toast with that text is shown.